Navigation lists every controller stored in the database, including ones the back end has turned off (active not set to YES). Users see screens that should be hidden. Navigation should list only the controllers marked active, while the full controller set stays available to other callers.

Today getAllControllersFromDB simply returns SQLiteHelper.getControllers(), every stored controller row. getAllControllers lazily fills the cached controllers field by calling it, so the cache holds everything too. The navigation reads getAllControllersFromDB, and that is why inactive controllers show up. The flag lives in each row under IV2JSONKeys.V2_ACTIVE.

I filter in getAllControllersFromDB. I keep only rows whose V2_ACTIVE equals "YES", ignoring case, into a new CopyOnWriteArrayList. A missing key gives null, and the equalsIgnoreCase check on the literal then excludes that row without a null check. I don't want the cached getAllControllers to become active-only, because other callers probably resolve controllers by id, even inactive ones. So it calls SQLiteHelper.getControllers() directly. Filtering in the SQL query is the other option, but it would change getControllers for everyone. The callers of each method still need a look. A test should store one active and one inactive controller. It should check that only the active one comes from getAllControllersFromDB and that both come from getAllControllers.